The player's resource data covers fuel, cash, ammo and the fuel and ammo capacities, but it has no way to track supplies. We want supplies as a new resource the player can hold. It should be saved with the other resources, adjustable and settable like them, readable by type, and carried over when resource data is copied. It must never drop below zero. This gives the upcoming storage and supply gameplay a persistent value to work with.

ResourceSerializeData keeps each resource as a serialized int field. It routes changes through three switches on ResourceType. adjustResource adds an amount with clamping, setResource assigns with clamping, and getResource returns the value. Any type not handled falls through to an IllegalStateException. copyTo copies every field to another instance. Once Supplies is added to the ResourceType enum, any call with it would hit that exception, and the value would never be saved.

I'll add a serialized int supplies field that defaults to 0 and handle Supplies in all three switches. Ammo and fuel are clamped against a max field or against PulpHero.resourceBalancing capacities. Supplies has no such cap yet, so a clamp to zero with Math.max is enough for both adjust and set. I'm not inventing a maxSupplies field. A storage upgrade cost is appearing in ResourceBalancing, so a capacity may come later, and I'll leave the bound open for now. copyTo also has to copy supplies, or cloned save data would silently reset it.

Outside this class, ExplorationPlayerSerializeData needs to forward Supplies for adjust, set and get, and ExplorationPlayer's own resource enum needs the entry. Old save files have no supplies key, so they should load with the default 0, though the JSON reader's behaviour there probably deserves a quick check. A test should check that a negative adjust below zero clamps to 0, that setResource with a negative value yields 0, that getResource returns what was set, and that copyTo carries the value across.